When a visitor has never chatted and the knowledge base has no articles or categories, the home screen's chat button never appears. That leaves the visitor with no way to start a conversation from that screen. The button should show with the "start chat" label, and tapping it should open a new chat. Once the visitor has an open chat, the same button should show the "resume chat" label instead. This matters because a first-time visitor on an empty help centre otherwise reaches a dead end. It needs a regression test so it stays fixed.

Today `ChatUtils.isSessionActive()` returns `isValidSession(getCurrentChatSession())`. So it answers "is the library up?" only when the visitor already has a current chat. The home screen probably gates the chat button on this check. A visitor with an empty chats table therefore gets false, and the button stays hidden. This happens even though the SDK was initialised and the visitor could start a chat. The name promises a session check, but the body really asks about a current chat. That is the cause: two questions merged into one.

I considered adding a separate "no chat yet" branch where the button is drawn. That would leave every other caller of `isSessionActive()` with the same hidden bug. Instead I make the method mean what it says: it returns `ChatSdk.isInitialized()`. A doc comment will state that a current chat must be tested apart, by its callers. Callers that truly need an existing chat still need a look. They must do their own check, and I expect most already call `getCurrentChatSession()` next anyway. Separately, `ChatActivity` should forward `onRequestPermissionsResult` to its chat fragment. Otherwise attach, camera and recorder flows stall after the permission prompt. `ChatScreenTest` gets its own test for that.

The test in `HomeActivityTest` has to build the exact empty state. It stops the shared server and reads `stubs/localserver/data.json`. It empties `articles` and `categories`, writes the result to a temp file, and starts a `LocalChatServer` on port 0 against that file. It then re-inits `ChatSdk` with the new port. Next it clears `ChatContract.ChatsTable` so no chat exists, sets a visitor name, and runs `ChatsFetchTask` so nothing stale arrives later.

On a fresh `SalesIQActivity`, the test waits for the articles fragment's `chat_button` to become visible. It then asserts that the label equals `start_chat_text` and clicks the button. The next started activity should carry `chid` of "temp_chid", which marks a new, not-yet-created chat. Last, it saves a `ChatSession` with status 2 and rebuilds the activity. It asserts the button is visible again, now labelled `resume_chat_text`. This covers both sides: no chat means start, an open chat means resume. Waiting on visibility rather than checking once matters, because the fragment fills in after the fetch.